The web screen that `ActivityWeb.gotoWebEx` opens keeps listening to the shake sensor after it leaves the foreground. It should hold that sensor only while it is resumed: release it when paused, and take it back when resumed. Otherwise a backgrounded web page keeps the sensor running, which drains battery and can still react to shakes the user never meant for it.

The web activity acts as its own sensor listener for shake detection. It probably registers with the `SensorManager` during creation or first resume and never unregisters in `onPause`, so the registration outlives the visible screen. The fix I want is the usual pairing: register in `onResume` and unregister the same listener in `onPause`. I prefer this to registering once and ignoring events while paused, because that would still keep the hardware sensor active. The edge cases are that a resume after a pause must register again, and that paired calls must not stack duplicate listeners. I need to check how the existing shake handling obtains the `SensorManager`, so that pause and resume use the same instance and the same listener object.

The test should launch the screen the way the app does. It calls `gotoWebEx` from a plain host activity, builds `ActivityWeb` from the started intent with Robolectric, and reads the `ShadowSensorManager`. It then asserts the listener is present after setup, absent after `pause()`, and present again after `resume()`. One snag is that `onPause` calls `CookieSyncManager.getInstance`. On a device the WebView's start makes that call work, but under Robolectric the instance may not exist. The test therefore creates it explicitly before pausing, with a short comment explaining why, instead of changing production code to suit the test.